When a user toggles several items in a multi-selection screen quickly, some selections get lost. A later change can overwrite an earlier one, both in the visible list and in the saved state. Every change should be kept, whatever the timing, so what is shown and stored matches what the user picked.

`itemChanged` launches a coroutine in `viewModelScope`. That coroutine copies `items.value`, replaces the matching entry, calls `saveState(list)`, and only then publishes the list to `mutableItems`. `saveState` is probably a suspending call. If it is, a second `itemChanged` can start while the first is suspended, copy the same old list, and publish it later. The first change then disappears. The saves can also finish in either order. I want the whole read, modify, save and publish sequence to run as one unit, so I add a `Mutex` and wrap the body in `withLock`. Each change then starts from the list the previous change produced.

Publishing before saving would narrow the window. It would still leave the saves unordered, so the lock is the simpler fix. The `Mutex` is not reentrant, so `saveState` must never call back into `itemChanged`. `loadItems` does not take the lock, and whether it can race with changes still needs a look.

A test should suspend a fake `saveState` and fire two quick changes to different items. It should then check that both changes appear in the final list and in the last save.